When the photo pager sits inside a list row, touching it blocks the list entirely. Pulling down or scrolling vertically while the finger starts on a photo neither scrolls the list nor triggers pull-to-refresh. Horizontal swipes should page the photos. Vertical drags should still reach the list.

Right now the ViewPager subclass calls requestDisallowInterceptTouchEvent(true) on its parent on both ACTION_DOWN and ACTION_MOVE. It releases that only on UP or CANCEL. So as soon as a finger lands on the photos, the list can never intercept the gesture, and a vertical drag dies inside the pager. The fix is to decide by direction. On DOWN I record downX and downY and do nothing else, so the list keeps its chance to intercept. On MOVE I block the parent only when the horizontal distance from the down point exceeds the vertical one.

I could use a touch-slop threshold. The plain comparison is simpler and matches the intent. A perfectly diagonal move, where the two distances are equal, falls to the list. Once the parent has been blocked it stays blocked until UP or CANCEL, which is fine. I'll update the class comment to match. A test should show that a vertical drag leaves interception allowed and a horizontal drag blocks it.